When vocabulary categories, vocabulary words or verbs are seeded again from Firebase into Room, rows that already exist get overwritten. That wipes the user's favourite and checked flags. Re-seeding should leave existing rows exactly as they are, with every flag kept, and add only rows that are missing, so user choices survive a reload.

The insertion adapter in VocabularyCategoryDao_Impl builds its statement with INSERT OR REPLACE. It binds the id through nullif(?, 0), so an id of 0 gets a fresh rowid. Any other id that already exists makes SQLite delete the old row and write the new one. Seeded data from Firebase carries default is_checked and is_favourite values, so a second seed resets whatever the user set. Switching the conflict clause to OR IGNORE keeps the stored row and skips the incoming one. An id of 0 still inserts a new row because of nullif, and ids that are not yet present are still inserted. I update the comments on the bind method and on createQuery to match.

The same clause is in the vocabulary and verb adapters, so those change the same way. Deliberate edits still go through the update adapters, so I don't need an upsert. One side effect: a skipped insert returns -1 rather than a rowid. The test should favourite a vocabulary row and a verb, then re-insert the categories, vocabulary and verbs from Firebase. It should assert that the verb insert returns -1L and that the favourites remain afterwards.